The login screen's phone-number check lets through strings that are not phone numbers. An input like "14,12345678" or "19|12345678" passes, because a comma or pipe is accepted in the third position. Only real 11-digit numbers with the existing allowed prefixes should be accepted before a code is requested or a code login is sent.

The `regex` field checks numbers against a set of three-digit prefixes followed by `\d{8}`. Several of the prefix groups are written as character classes with separators inside, such as `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]`. Inside brackets, the comma and the pipe are literal characters, not separators. So the classes also match ',' and '|'. An 11-character string with one of those in the third position passes. The comment above the field says only 11-digit numbers pass, and that is not true today.

I am only taking the separators out of those classes, so they read `[579]`, `[0135678]` and `[89]`. I am not redesigning the validation. This keeps the accepted prefixes and the length exactly as they are. The `13`, `15`, `18` and `16` groups have no stray characters and stay the same.

A test should reject "14,12345678", "17,12345678" and "19|12345678". It should still accept "14512345678", "17012345678", "19812345678" and "16612345678". It should reject a prefix that was never allowed, such as "14412345678".